The zip extra-field parsers, including the extended-timestamp parser and the zip64 parser, are written against opaque types such as N2.p_2, N2.o_2, N2.m_2, f3.o_2 and f3.s_2. Their members are single letters like .g, .b(), .f() and .h.e(). That makes the parsing logic hard to read, review and test. Callers and tests have to build these odd types just to feed bytes in. The parsers should work with the standard okio buffered source and Kotlin's reference holders, so their contracts read plainly. Behaviour must stay exactly the same: the same bytes are read, the same times and sizes come out, and the same errors are thrown.

ExtendedTimestampParser holds three mutable holders (type p_2, written through .g) for modified, access and create time, plus a source of type f3.o_2. When a record is long enough, it calls f(1L) and then h.e() to get the flag byte. For each flagged time it calls b() and multiplies by 1000L. From how they are used, and from the helper test that checks R.buffer(...).b() returns 7 after writeIntLe(7), these are probably require, getBuffer().readByte and readIntLe on an okio BufferedSource. The holder is probably Ref.ObjectRef, with .g as its element field. Zip64ExtraParser follows the same pattern. It uses o_2 as a long holder, m_2 as a boolean flag and c() for an eight-byte little-endian read, which maps to Ref.LongRef, Ref.BooleanRef and readLongLe.

I'm replacing the opaque types with okio.BufferedSource and the kotlin.jvm.internal.Ref holders directly. I'm not adding wrapper adapters, because wrappers would keep two vocabularies alive. Each call maps one-to-one: require(1L), then getBuffer().readByte(), then readIntLe(). The byte order and read order stay the same. The rest of the parser stays as it is: the short-record IOException text, the modified/access/create read order, the flag-bit logic and the return value.

Other code has to move in step. Zip64ExtraParser needs the same types. The buffer helper in WidgetRenderer should take an okio.Source and return source.buffer(). The tests should build sources with okio's buffer() extension and use Ref.ObjectRef, LongRef and BooleanRef in place of the old holders. The existing tests should keep pinning down the same things. One is that flags 0x03 and 0x07 fill the expected times in milliseconds. Another is that a record shorter than required throws, and that non-matching header ids leave all refs untouched. For zip64, a repeated record is rejected and only 0xFFFFFFFF placeholders are replaced, in order. Any remaining callers of f3.o_2 or N2 holders still need a look.